Our adapters still write explicit casts on every findViewById result, like (TextView) and (ImageView). Lint flags these as redundant now that findViewById is generic. We want the casts gone across all adapters so the code stays cleaner and the warnings stop, with no change in behaviour.

In getView of MySimpleArrayAdapter, each row is inflated from R.layout.rowlayout. The code then looks up R.id.label and R.id.icon and casts the results to TextView and ImageView. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts add nothing but noise and lint warnings. Dropping them leaves the typed local declarations to drive inference. Runtime behaviour should stay the same: a view of the wrong type would still fail with a ClassCastException at the assignment. I'm keeping the rest of getView as it is, including the fixed text colour and the ViewHolder suppression.

The same cast pattern appears in many adapters: cursor adapters, RecyclerView view holders, and BaseAdapter holders. They should all be cleaned up in one pass so lint stays quiet project-wide. This probably relies on the compile SDK being new enough for the generic findViewById, which I should confirm. Existing adapter tests or a build with lint should confirm that nothing changes.